The BelriRel document-upload coroutine still sends the registration request through the generic ResumableCall wrapper and the old document and task helpers. It should upload the chosen document through the view model's user management client, so that the registration upload uses the same account-side document API as the rest of the screen.

Today BelriRelLoadCoroutine builds its parser as ResumableCall(this, document) and passes it to executeRequest with REGISTRATION_REQUEST. On success it stores a DocumentPhoto through storeDocumentPhoto. The view model has been moved onto different document types and helpers, and ResumableCall no longer fits. So the parser becomes a suspend lambda that calls photoStore.uploadDocument(document). Calling the client directly keeps the request path visible and drops the wrapper that took the whole view model. For that to compile, photoStore has to stop being private on BelriRelViewModel, because this is an extension function in another file.

The imports also have to follow the view model. DocumentType now points at DocumentType2, and runSuspendingTask at the registration photo store helper. I keep those aliases so the function bodies stay the same. I still need to check that executeRequest accepts a suspend () -> Any? parser and still treats its result the same way. A test should pin down two things. First, a successful upload of a given document calls uploadDocument with that document and then stores a DocumentPhoto for it. Second, a failed upload returns the failure ApiResult and stores nothing.